The sale-submit screen's amount watchers reach the activity's view binding through an explicit cast to ActivitySaleSubmitBinding on nearly every line. That cast is noise. It hides the actual field logic, and it turns a wrong binding type into a runtime failure rather than a compile error. I want the watcher for the second pay field, and its sibling watchers, to use the activity's binding directly as the sale-submit binding, with no casts and no extra import. The clamping and cross-field updates between etPayMoney1, etPayMoney2 and etMlMoney must behave exactly as they do today.

The watcher on etPayMoney2 first strips a lone "-" and limits the entry to two decimals. It reads the erase amount from etMlMoney and computes the cap as payableTotal minus that erase. When the cap is non-negative and the entry exceeds it, the watcher rewrites the entry to the cap. When the cap is negative, it forces the entry negative and clamps it from below. If the negated value is still below zero, it rewrites the field with a leading "-" while its own listener is detached. Finally it sets etPayMoney1 to the cap minus the entry, detaching payTextWatcher so the two fields don't ping-pong. Every binding access in this flow goes through the cast to ActivitySaleSubmitBinding, once twice in one expression.

The casts exist because the activity's binding field is probably declared with a more general type, likely a base binding or a generic parameter that isn't pinned. The watchers therefore have to narrow it each time. The cleaner fix is to make the binding the sale-submit type at its declaration, either by giving the field that type or by parameterising the activity's base class with it. Then the watchers dereference it directly. I prefer that over keeping the casts, and over adding a local variable per method that holds the cast binding. The local would still hide a runtime cast, and it would have to be repeated in every watcher. Typing the field once moves the check to compile time for all of them.

Beyond this class, the same edit applies to the sibling watchers: SubmitAmountWatcher, SecondaryAmountWatcher and PrimaryAmountWatcher. Each uses the identical cast pattern on etMlMoney, etPayMoney1 and etPayMoney2, and each imports ActivitySaleSubmitBinding only for the cast, so the import goes too. The activity itself, or its base class, needs its binding declaration adjusted. Any other code that assigned a differently typed binding to that field still needs a look, because that assignment will now fail to compile. If something was relying on the field being general, I'll find it then.

Nothing about the arithmetic or the listener juggling should move. The comparisons stay as they are: payAmount >= 0.0D, remainder > payAmount, remainder < payAmount and remainder < 0.0D. The detach and reattach order around setText on both fields is unchanged, and so is the setSelection to the end of the text. The only behavioural shift is that a mismatched binding type can no longer reach these watchers at runtime, where it used to surface as a ClassCastException.

A test should pin down the worked example already noted in the comments. With payableTotal 100 and an erase of 30, the cap on the second field is 70. Entering 25 sets the first field to 45, and entering something above 70 is rewritten to 70 with the cursor at the end. A second case should take the negative branch. With an erase larger than payableTotal, a positive entry is turned into a "-" prefixed value, and the first field still receives the cap minus the entry. Running the same cases against the first-field watchers, including the combined-pay path that fills etPayMoney2, confirms the refactor is purely mechanical.